Several local variable names in the "my ads" screen are misleading, apparently left over from copied code. The device ID is stored in a variable called VerificationCode. Retrofit calls that fetch user ads and search results are named guestLoginCall. An ad's ID is held in catID or catId. The distance search uses names that refer to a forgot-password flow. These names point readers at the wrong concept and make the networking code hard to follow. I want the names to say what the values actually are. Behaviour, requests and log tags must stay exactly as they are.

In MyAdsActivity, onCreate reads Settings.Secure.ANDROID_ID into a String named VerificationCode, logs it under the "device_id" tag and passes it into Device_IdModel for the UserAds request when act_type is "ads". Nothing about it is a verification code; it is the device identifier. In UserAds, the Call<CategoryAds> returned by appConnections.UserAdsCall is named guestLoginCall. Inside the loop, the ID of each returned item is stored as catID, logged and passed to setPlace_id. The search method has the same guestLoginCall name for appConnections.SearchCall, a catId that is really the ad's ID, and a singular view holding getViews(). DistanceSearch builds frogetPasswordRetrofit and passwordConnection, which is misspelled and belongs to an unrelated feature.

These names probably come from copying request code between screens without renaming anything. The fix is a pure local rename. Every variable involved is method-local, so no field, signature or other class is touched. The new names are deviceId, userAdsCall, searchCall, adId, views, retrofit and connections, each describing what the variable holds.

I could extract the Retrofit builder into a shared helper, since every method repeats the same Builder chain. That changes structure and is a separate concern, so I'm keeping it to renames. Log tags stay as they are, including "UserAdsName", even though it now logs adId. The same goes for the oddly named act_Type and the duplicated setProvinceId call in the search loop. Changing log tags could break anyone filtering logcat, and the duplicate call is a behaviour question, not naming.

I need to check for shadowing and collisions. In UserAds the loop already declares Integer views, so I can't reuse views anywhere in that method for anything else. The search method's old view becomes views, so I need to confirm there is no views variable already in scope there. adId must not clash with a field or anything captured by the anonymous callback; I should grep the class for an existing adId field, because a local would silently shadow it. deviceId in onCreate likewise needs a check against any field of that name. For the anonymous Callback classes, renaming the outer Call variable is harmless because the callback uses its own call parameter.

The same cleanup is being applied elsewhere. In PlaceDetailsActivity, textSliderView (really a DefaultSliderView) becomes sliderView, and ratingBarr becomes dialogRatingBar, which separates it from the ratingBar field. In MainActivity, splashImageView becomes logoImageView and location1 becomes gpsLocation. I'm leaving latti and longi as they are there. None of these cross file boundaries.

Since there is no behavioural change, the real check is compilation plus a quick manual pass. Open the screen with act_type "ads" and "fav", run a search, and run a distance search. Then confirm the requests fire, the lists populate, and logcat shows the same device_id and UserAdsName output as before. Any existing unit or instrumentation tests around these screens should pass unchanged, and a test that stubs the ads response could pin that each item's ID still reaches setPlace_id.